Imports across the codebase point at short, opaque package names (fg.Subscribe, pi.CompositeDisposable, rn.Logger) and several different Logger packages. These should resolve to the real library packages and a single logging.Logger, so the code is readable and compiles against the actual dependencies.

This file (the author bio dialog code, judging by DialogAuthorBioBinding) imports the Otto annotation as fg.Subscribe, the RxJava disposables from pi, and Logger from rn. Elsewhere the same Logger is reached through log, logger, app.log and app.logging, and the scheduling helper even calls Rx by single-letter methods like C, m, y and b. That is why imports break or confuse. I point this file at com.squareup.otto.Subscribe, io.reactivex.disposables.CompositeDisposable and Disposable, and logging.Logger. I don't add aliases or typealiases, because that would leave two names for one thing.

Only the imports change here. Call sites such as @Subscribe and add(...) on the disposables should already use names that exist in the real APIs, but I still need to check them. The other files need the same import fixes, including dropping the logger.Logger import in the logging package. The real test is a clean compile, plus a check that bus subscription still fires for FollowChangedEvent.